In the bill-number calculation, the two calendars used to decide whether today's count continues or restarts are named the wrong way round. The one called `nowCalendar` holds the stored maximum bill date, and `maxDateCalendar` holds the current date. This shows up in both places that do the daily-reset check. Anyone reading or changing the counting rule has to untangle the swap first, which makes mistakes likely. Please make each calendar's name match what it holds in both places. Which bill number gets produced for any date must stay exactly the same.

Both places in `BillNoCalculator` that decide whether to add one to the stored bill number do the same thing. They read the stored maximum bill date, `customMaxBillDate`, and build two calendars. The names are crossed: `nowCalendar` is set from `customMaxBillDate`, and `maxDateCalendar` is set from `currentDate`. The condition then checks that `nowCalendar`'s year, month and day are each greater than or equal to `maxDateCalendar`'s. So it really asks whether the stored date is at least today, field by field. The nearby comment says the same thing, but the code reads as if it asked the opposite.

I want the names to describe what they hold. `maxDateCalendar` should be built from `customMaxBillDate`, and `nowCalendar` from `currentDate`. The comparisons then need to flip sides so the meaning stays the same: `maxDateCalendar.get(...) >= nowCalendar.get(...)` for YEAR, MONTH and DATE. I considered leaving the setup alone and only flipping the comparisons. That would silently change the behaviour, so I will rename and flip together.

In the first spot, a calendar is set from the stored date only when `customMaxBillDate` is not null, and otherwise keeps `Calendar.getInstance` time. After the swap, that guarded calendar is `maxDateCalendar`. This does not affect the result, because the condition already begins with `customMaxBillDate != null` and short-circuits before reading either calendar. In the second spot the stored date is set on every path. That is probably safe because the branch just before it covers the case with no stored value through `getStartBillNo`, but it still needs a look. The field-by-field comparison is not a true date ordering. Making it one would change results, so that is a separate question I am not taking up here. Nothing outside these two blocks has to change.

A test should fix the behaviour on both sides of the edit, run through both code paths. If the stored date is the same day as `currentDate`, a stored maximum of 41 must yield 42. If the stored date is an earlier day, the count must restart instead of incrementing. If there is no stored date, the first path must fall into the reset branch. Running these cases before and after the rename should give identical bill numbers.